The Help screen, like other menu screens, picks its images with bare numeric indices such as 108 and 348. The code is hard to read, and it breaks silently if the image table is reordered. Each image should be referenced by a readable name instead, so it stays correct and understandable.

Help.draw currently calls ImageTool.drawImage with the literal indices 108 and 348. Nothing in the file says what those numbers mean. The same 108 shows up as the menu backdrop in About, Pause, Pause1, Exit, Lost and LogReward, so a single change to image ordering would have to be hunted down as magic numbers across many screens. The project already has a new_game.list package with AudioList and StateList. A matching ImageList of named constants fits that pattern better than per-class local constants or comments would. I'll import ImageList and use IMG_MENU_BJ for the backdrop and IMG_HELP for the help panel.

The rendering must not change. The constants have to resolve to exactly 108 and 348, and the drawing order has to stay backdrop first, then panel. That needs a check in ImageList itself. onKeyDown is untouched. A useful test asserts the constant values, or compares a rendered Help frame before and after. The other screens get the same treatment alongside this one.